Several Kotlin callers, among them the family album page's loader and other list adapters, reach our shared Java adapter base under names it does not answer to. They read dataList, call setItems and addItems, redraw one row by position, and expect a view holder's data to hold the bound item. These calls do not resolve today. The callers should work against the base adapter as it is, and a single-row redraw must land on the correct row even when the list has header rows.

BaseAdapter3 keeps its rows in items and already offers isEmpty, setData and addData with a notify flag, plus refresh. When it binds a row it sets the holder's adapter, position and item and then calls bind. It has no getter that Kotlin reads as dataList, no setItems or addItems, and no way to redraw one row. I add thin wrappers: getDataList hands back the same list, and setItems and addItems forward to setData and addData. I don't rename the existing methods, because Java code probably already calls them. In onBindViewHolder I also copy the item into the holder's data field, since some holders read data rather than item. I still need to check that the holder class has that field.

The one part that needs care is refreshItem. The adapter can sit inside headerFooterAdapter. In that case a plain notifyItemChanged(position) would hit the wrong row, so I offset the position by getHeaderLayoutCount and notify the wrapper. Without a wrapper I notify this adapter directly. A test should check that, with one header present, refreshItem(0) changes row 1 of the wrapper. It should also check that setItems with notify false does not trigger refresh.